The intro screen's forced-update and optional-update dialogs each build the Play Store link inline, with the full store address typed out as a string. Other parts of the push library also repeat raw action strings. Please make the store link come from the library's shared network configuration, so the address is kept in one place and both dialogs keep opening the same store page.

In IntroActivity there are two update dialogs. The first handler clears the UPDATE_ONCE_CANCEL preference. The second does the same inside its POSITIVE case. Each then opens an ACTION_VIEW intent on a hard-coded Play Store details address joined to getPackageName(), and finishes. The same literal appears twice. That matches a wider cleanup: BizPushMessagingService and BiziGeoService are moving their broadcast action strings into BizPushConfig constants. I'll give the market prefix the same treatment by pointing both dialogs at NetworkConfig.MARKET_URL and importing it from the bizpush rest config package.

I'm choosing the library's NetworkConfig over CommonConfig, which this class already uses, because the store URL is network configuration and other apps built on the library can share it. The constant must end with the query prefix exactly as the literal does, with "id=" included. Otherwise the package name will not join on correctly. I still need to check that NetworkConfig declares it publicly. Behaviour should otherwise stay the same: preference cleared, intent started, activity finished. A test should check that both positive paths fire an ACTION_VIEW intent whose data equals the old store address plus the package name.